The comparator-matching check in Comparators refers to a type, OrderedIterable, that does not exist, and the natural-ordering fallback in comparatorOf does not type-check, so the class fails to compile. Sorted multisets should also be recognized as having a known order.

The helper that decides whether an iterable is already sorted by a given comparator works in three steps. It takes the comparator from a SortedSet through comparatorOf. It rejects anything that is not an OrderedIterable. Otherwise it casts to OrderedIterable to read its comparator. Nothing in the imports brings in OrderedIterable, so the code cannot be built. The intended meaning is probably "a collection that exposes its own comparator", and Guava's SortedMultiset fits that and has a comparator() method. I'll import SortedMultiset and use it in both the instanceof check and the cast. I won't define a new interface, because nothing would implement it. A SortedSet is still handled first through comparatorOf.

In comparatorOf, the result of Ordering.natural() is typed for Comparable elements and does not unify with Comparator<? super E> in the conditional expression. A raw cast to Comparator is the simplest fix. It matches what the SortedSet contract says: a null comparator means natural ordering.

A test should check three cases: a TreeSet with no comparator matches Ordering.natural(); a TreeMultiset built with a reverse comparator matches only that comparator; and a plain list returns false.